The remind-logout step's trace event reports the step's `pendingState` in its last field. That field should carry the step's `result`, so the logged event shows how the step actually ended. Reading the trace should be enough to diagnose a logout reminder.

Today `LogoutStepCallback.onValue` builds a trace through `androidx.lifecycle.s_2.b0`. It sends "success" or "fail" depending on `result.isNeedNext()`, then the code and message, and then `String.valueOf(remindStep.pendingState)`. After that it hands the same result object to `callback.onValue`. The last argument is the problem. `pendingState` is probably not the value this slot is meant to capture, so the event describes an intermediate state instead of the step's outcome. The class javadoc has the same wording and needs the same correction.

The fix is to read `remindStep.result` in that slot and leave everything else alone. I also considered building the value from the callback's `result` object. I'm not doing that because its code and message are already logged, and the slot is meant for the step's own state.

`String.valueOf` still turns a null field into the text "null", so the call cannot throw on null. I should check whether anything else still relies on `pendingState`.

A test should pin two things:
- the fourth trace argument equals `String.valueOf(remindStep.result)`, including the null case;
- `next` still receives the identical result object.